Several UI tests each reach into the Dagger component on their own to wait until the courier's regions have loaded. They cast to the generated component and poll in different ways. We want one shared test wait for the region, so the tests agree and stop depending on DI internals.

Right now OrderBatchDetailsActivityTest's open() casts context to DApplication, casts its component to DaggerApplicationComponent, and waits for regionProvider.getRegions() to be non-empty. The other tests wait for something else: one helper loops until currentRegion stops throwing, with its own deadline and looper idling, and HomeTest uses ProgramStart.until on currentRegion. So there are three copies of the same wait, with two conditions and three timeouts, all tied to the generated component class. I move this into ProgramStart.regions(), next to signIn and start, which already hold the start-up waits. Each test then calls it in place of its own wait.

The regions() call probably waits on currentRegion being available, not just a non-empty list, because the navigator links and time zones need the current one. I still need to check that. After this the Dagger and DApplication imports go away where nothing else uses them. HomeTest still imports DApplication. The tests should still show batch times in the region's zone and build the navigator links.